When a teacher belongs to no class and tries to publish a class-circle post, nothing guards against it: the post could go out with no target class, or fail quietly. Publishing should be refused, the teacher should see the "please select a class" hint, and nothing should be sent to the server.

The publish screen probably takes its target class from the list that the UserClaBySch call returns, and the existing helper publishes to the teacher's first class, 11. When that call comes back empty, the screen stays as it is before any class arrives. The open question is whether the submit button then still posts with an empty or stale class id. Other failure cases here are already checked by asserting that the stubbed routes record no posts. I want the same guarantee for the case with no class. That guarantee belongs in ClassCirclePublishActivity's submit check, which has to treat "no class selected" as a refusal with the same leu_hint_publish_select_class toast. I'd rather not special-case an empty server response. I still need to look at whether that check exists and covers this state.

The test should route UserClaBySch to an empty list, fill in real content so that an empty-text check can't be what rejects it, and click submit. It should then pin down two things: the latest toast equals the select-class hint string, and ClassCircleRoutes records no posts.